The screens call the same logging, table, task-bar and timestamp helpers under many different names. One screen calls a logging method `debug`, another `report`, another a single letter, and the minute screen uses several names of its own. The task bar also has a separate "favorite mode" pair next to its ordinary mode. Because of this the code is hard to read, hard to search, and does not line up with the helper classes as they now stand. Every screen should call each shared helper by one consistent, descriptive name, with behaviour unchanged.

The minute screen reaches shared helpers through a mix of names. For debug output it calls `Logger2.debug`. For analytics it uses `recordVisit` and `recordPage`. It guards the extra 2965 request frame with `Logger2.hasExtraData(titleText)`. It calls `flush` and `prepareWarning` before building icons, labels and the add-warning screen. It builds the F10 keytime query from `Logger2.timeKey()`, and it calls `TableLayout.resetState()` before `setTotalRows`. Other screens have their own names for what looks like the same operations: `report`, `recordEvent`, `isAvailable`, `clear`, `beginUpdate`, and the single letters `a`, `b` and `n`. I want one name per operation across every screen.

I'll map each call to the consolidated API. Debug strings go to `Logger2.log`, and page and visit events go to `Logger2.logEvent` with the same codes (3031, 3040, 3041, 3042). The frame-count guard becomes `Logger2.isMainIndex`, which names what the check is about. The pre-warning hooks in `appendIcon`, `appendWarningLabel` and the three menu cases become `Logger2.trace()`. The keytime value moves to `BitmapLoader.currentTimeKey()`, since it is a timestamp helper rather than logging. The static table call becomes `TableLayout.noOp()`; going by that name it probably has no effect, but I'll keep the call in place so ordering around `setTotalRows` is untouched. The local `stockType`/`stockCode` and `type`/`code` variables next to the trace calls then read as unused. I'll leave them for now rather than widen the change.

The task bar needs the most care. The screen already uses `taskBar.getMode()`/`setMode(4)`/`setMode(3)` in the orientation handler, and `setMode(5)` in onCreate. Separately it has `getFavoriteMode`/`setFavoriteMode`/`switchFavoriteMode` for the same 4-versus-3 favourite distinction, and the comment says mode 4 means in favourites and 3 means not. Keeping a parallel favourite API would just preserve the confusion. So favourite toggling goes through `setMode`/`getMode`, and `setSelected(3)` and `selectItem(5)` become `setSelectedIndex`. One check remains: onCreate sets mode 5 and the favourite logic then overwrites it with 4 or 3. That is fine only if the old favourite setters really wrote the same mode. I should confirm that in TaskBar before relying on it.

Nothing else in the request-building logic should move. The frame counts still step from 6 to 7, 9 to 10, 7 to 8 and 10 to 11 when the main-index check is true. Frame 2965 is still written at the same index with `lastPeriod`. The add-favourite path still caps at `selfStocks.size() >= 50`. `Logger2.isSelfStock` keeps its name.

The same renames apply to the other screens. The bond, five-minute and fund list screens need their task-bar calls (`setCurrentItem`, `setScreenType`, `setStyle`, `setHighlight`, `a`) moved to `setSelectedIndex`/`setMode`, including `setSelectedIndex(-1)`. Their table calls move to `noOp`, `isAvailable` and `a(1, this)` move to `checkAccess`, and `formatVolume` moves to `formatAmount`. In the five-minute screen, `CustomTitle.a` becomes `setTitle` and `setHeaderRow` becomes `setFooter`; the footer naming should be checked against what TableLayout actually does with those names and codes. Further screens probably carry more variants, so I'll search the whole project for each old name before I call this done.

For tests, I'd pin down the number of request frames built for a main-index title versus an ordinary one, in both the paged and full-batch paths. I'd check that the keytime suffix is still appended to each of the three F10 URL forms. I'd check that adding and removing a favourite leaves the task bar mode at 4 and 3 respectively. I'd also confirm that the event codes reaching the logger stay the same as before.